The history list's row holder no longer builds against the rest of the app. It still extends and calls wrapper types for the list row, the alert dialog, the interstitial and the ad loader that the project no longer uses. It also refers to activity members and item types by names that have since changed. Please bring it in line with the standard RecyclerView, Material dialog and AdMob interstitial APIs and the current activity and adapter names. Behaviour must stay the same: stale rows ignore taps, the delete dialog and its ad work as before, and tapping a row opens the translation and then the interstitial.

Right now `HistoryItemHolder` extends `listing.RowHolder`. To work out which row was tapped, it reads the holder's `ownerRecyclerView` and `boundAdapter` fields and calls `recyclerView.J(this)`. The delete confirmation goes through `dialogs.AlertBuilder`, which pokes fields on `alerts.DialogParams`. The interstitial is a `fullscreen.InterstitialHandle` with a `setCallback` method. The host activity is read through `mFirebaseRemoteConfig` and `onTranslationOpened()`. The adapter type is `HistoryListAdapter` and rows are cast to `HistoryItem`. None of these match the current code. The adapter is `TranslationListAdapter`, rows are `TranslationItem`, and the activity exposes `remoteConfig` and `loadInterstitialAd()`. So the holder has to move to the real library types.

For the list plumbing I'll extend `RecyclerView.ViewHolder` and rebuild the stale-row guard from public API. The RecyclerView comes from `itemView.getParent()`, the bound adapter from `getBindingAdapter()`, and the position from `getAbsoluteAdapterPosition()`. The rule stays the same: only act when the row has a RecyclerView, that RecyclerView has an adapter, the position isn't -1, and the binding adapter is the RecyclerView's own adapter. Absolute versus binding position would only differ under a concatenating adapter. Because the guard insists the binding adapter is the top-level one, the two agree whenever we get through the guard. The favorites holder, `TranslationViewHolder`, gets the same treatment, so the two stay consistent.

There are a few edge cases in that guard. A detached row has a null parent, and the null check already covers that. The cast assumes the parent is a RecyclerView. That holds for a holder's item view, but a custom layout wrapper would break it, so I'm keeping the layout flat. The host cast to `HistoryActivity` still throws if someone else sets `favoriteHost`, and I'm leaving that as it is.

The dialog becomes a `MaterialAlertDialogBuilder` with the same theme id. It keeps the same title string, icon, inflated native-ad layout as its view, and `setCancelable(false)`. The positive button keeps `HistoryDeleteClickListener` and the negative button keeps `HistoryDialogListener`. The "come" check on `dialog_native` remains case-sensitive `equals`. The banner containers still go to visibility 8 before the dialog shows. The native-ad loading sequence is unchanged in shape: build the loader, attach the `e9` listener, fall back to a stub loader if the build throws, add the test device, then either post to the background executor or load directly. Only the class, method and field names change. Several of the new names, such as `b2.G_2`, `U1.e_2` and `f2.j`, are unclear. I still need to confirm they resolve to the loader, request and logging classes the rest of the ad code expects, because I can't tell that from the names.

The tap path still builds an Intent to `TranslateActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It fills the extras from the shared list at `com.bumptech.glide.c_2.b`, now cast to `TranslationItem`, so that list must keep the adapter's order. If an interstitial is present, `setFullScreenContentCallback` is attached before `show(activity)`. Otherwise `loadInterstitialAd()` runs, and I'll update the comment to use that name.

A test should pin down several things. A holder whose binding adapter differs from the RecyclerView's adapter does nothing on click. A tap on the row starts `TranslateActivity` with all six extras taken from the right position. A tap on the delete view shows a non-cancelable dialog and hides both banner containers. The native ad loads for "come" but not for "Come". When no interstitial is present, `loadInterstitialAd()` is called and nothing is shown.